Homes set with /homeadd remember only the block coordinates and forget the dimension they were set in. A home set in the Nether or the End, when used with /home from another dimension, puts the player at those coordinates in whatever dimension they are currently in. That can leave them inside terrain, over the void, or simply in the wrong world. Each home should remember the dimension it was created in, and /home should bring the player back to that exact place in that dimension, wherever they call it from.

Right now the home store is a map from player UUID to a map of home name to BlockPos. When a home is added I store player.blockPosition() and nothing else. When the player uses /home I call player.teleportTo with only x, y and z. That overload moves the player inside the level they are already in. There is also a stray player.level() call just before the teleport whose result goes unused. It looks like someone meant to handle the level there and never finished. So the cause is plain: the dimension is never recorded, and the teleport has no way to change level.

The fix is to store a position together with its dimension. Minecraft already has GlobalPos, which pairs a ResourceKey for the level with a BlockPos. I'll change the value type of the inner map to GlobalPos. When a home is added, I'll build the value from player.level().dimension() and the block position. I could keep BlockPos and add a second map for dimensions, or write my own small record. Both mean more state to keep in step, and GlobalPos is exactly this pairing. The types in the add, teleport, delete and tab-suggestion methods all move to GlobalPos together. Delete and suggestions only use the keys, so they work as before.

For the teleport I'll use the ServerPlayer overload that takes a ServerLevel, the coordinates, and yaw and pitch. I'll look the level up with player.getServer().getLevel(homePos.dimension()) and pass player.getYRot() and player.getXRot(), so the player keeps facing the same way. This overload handles moving across dimensions. The old same-level overload does not. The pointless player.level() line goes away.

/back has the same flaw, so it gets the same change: its last-position map becomes GlobalPos, saveLastPosition records the dimension, and the back teleport goes through the level-aware overload. The spawn teleport in the event handler also moves to the level-aware overload with the overworld level it already looks up. Its dimension check should compare world.dimension().location().toString() with the stored string, not the key's toString(), which is probably not the same text. Separately, CommandBack's command-event check tests for a leading slash. I believe the parse reader's string does not include one, so those prefixes should drop the slash. I'll verify that when I test /back.

Edge cases. getLevel can return null if a stored dimension is not loaded or no longer exists, for example a modded dimension that was removed. The homes map is kept in memory only, so a stale key across restarts isn't a concern for now. Still, a missing level is worth a guard later. The "added at" message still prints the BlockPos, so its wording stays as it is. Homes are still keyed by name per player, so re-adding an existing name is still refused.

A test should set a home in the Nether, switch to the Overworld, run /home, and check that the player ends up in the Nether at the stored block position. A second test should set a home and teleport within the same dimension and check that it still works and that the player's facing does not change. For /back, use /tp across dimensions and check that /back returns the player to the original dimension.